TextPairMessage still extends the unclear base b5e, implements tce, and overrides l(int, b5e). Other message classes in the package are moving onto the standard protobuf lite runtime. This one should do the same, so it compiles and behaves consistently against the real library instead of relying on an opaque local base class.

Right now TextPairMessage registers its default instance through b5e.g and overrides l(int method, b5e message). That method switches on method - 1. It returns (byte) 1 for case 0, a MessageInfoData built from the default instance and an object array for case 2, a fresh instance for case 3, and so on. The sibling classes CountedConfigProto, DoubleValueMessage, SettingsMessage, EmptyMessage and others are being moved onto GeneratedMessageLite. TextPairMessage needs the same treatment, or it will be the odd one out against a base class that is going away.

I'll extend GeneratedMessageLite and implement MessageLiteOrBuilder in place of tce. Registration goes through registerDefaultInstance, and the message info comes from newMessageInfo instead of constructing MessageInfoData directly. The override becomes dynamicMethod(MethodToInvoke, Object, Object). To keep the existing switch body untouched, I derive method as ordinal() + 1. That keeps the same mapping as the other converted classes, and it assumes the old integer codes line up with MethodToInvoke's ordinal order, which is probably worth confirming. A test should check that the memoized-initialization call still yields 1, and that new-instance and default-instance calls return the right objects.